Calling ToastHide while a long native toast is still on screen does not really hide it. The custom toast keeps re-showing copies of itself while its timer runs, and hiding only cancels the wrapper, so copies already shown stay up. A hidden toast should vanish at once, along with every copy it has put up so far. The test should check this directly, not just count toasts.

CustomToast builds an inner mToast on each show and calls mToast.show(), and a CountDownTimer ticks to show it again for the requested length. Its cancel zeroes mDuration and calls super.cancel() on the wrapper, then stops the timer. The inner toasts it already shows are never cancelled, so they stay on screen. The current test shows "Hidden" for 6, hides it at once and only asserts the shown count went up by one. That passes no matter whether anything was cancelled.

I'll have CustomToast keep a list of every inner toast it shows and cancel each one in cancel(), then clear the list. I track every inner toast, not just the latest one, because a re-show can leave earlier ones queued. In the test I raise the duration to 10 and idle 1500 ms before ToastHide so the timer re-shows at least once. Then I take the toasts shown since the earlier check from the application shadow's shown list. I assert there is more than one and that each is cancelled. That covers the re-show case the old test never reached.